The multi-select list preference has two problems. If you check an item and then cancel, reopening the dialog still shows that item as checked. Also, creating the preference in code with no attributes or entries crashes. Reopening should reflect only the saved value, and construction from code should work.

Right now the two-argument constructor sizes checkedItems from getEntries().length and reads regionSelector through attrs. When the preference is built in code, the entries aren't set yet and attrs may be null, so both calls can throw. The fix is to treat null entries as zero length and null attrs as "not a region selector". The array still needs to grow once entries are set later. The test expects the in-code preference to show item 2 as checked, so I need to look at whether the existing dialog setup already resizes checkedItems.

The stale-check bug happens because restoreCheckedEntries only ever sets matching items to true. It never clears the array, so a checkbox toggled before Cancel stays true. I'll clear it with Arrays.fill before the null-value early return, so an unset value also produces an empty selection. The test should check one item, cancel, reopen, confirm that item is unchecked, and confirm the saved value didn't change.